The two ad-link fields and their opener methods have names (storeUrl and gameUrl, openFirstLink and openSecondLink) that say nothing about which banner image each link belongs to, so it is easy to pair a bar with the wrong link. Each link's name should match its image, and behaviour must stay the same.

Today a tap in the bottom strip of PhysicsGameCanvas, where y is at least screenHeight minus 50 plus barOffset, calls openSecondLink, which requests storeUrl. The -5 key on the ad menu item calls openFirstLink, which requests gameUrl. In MainMenuCanvas, storeUrl is set together with topAdImage, and topAdImage is drawn in the bottom bar. gameUrl goes with bottomAdImage, which is drawn in the top bar. Nothing in either name shows this pairing.

I rename the fields topAdUrl and bottomAdUrl, after their images, and the canvas methods openTopUrl and openBottomUrl. Each tap and key keeps requesting the same link as before. AdPollTask, adsReceived and the tests that read the fields must use the new names. The comment near the tap handler still mentions "the first link" and probably needs a look. The tests should pin down that -5 on the ad item requests bottomAdUrl and that a bottom tap requests topAdUrl.